On the order confirmation screen, when an order contains products from more than one seller, tapping a seller's discount picker shows the discount options and current choice of whichever seller was loaded last, not of the seller tapped. Each seller's picker should list only that seller's own discounts and start on that seller's current choice, so buyers apply the correct discount to the correct shop.

Right now favourDialogItems is a single field on the activity. While each seller's favours are bound, the code calls clear() on that one list and refills it. Every seller therefore shares the same list object, and it ends up holding the last seller's entries. showSellerFavourDialog then builds its dialog from that shared list, and it also uses the shared selectedFavourIndex. So the dialog shows the wrong items and the wrong current selection.

I'll give each seller a fresh ArrayList during binding and store it as the spinner's tag. The spinner is already passed into showSellerFavourDialog, so the dialog can read the list from the tag and take the selected index from spinner.getSelectedItemPosition(). I prefer this to a map keyed by seller id because it needs no new lookup. A spinner with no tag falls through to the existing null check, which still builds an empty list.

I'll also tag each product's price TextView with its itemId, so a test can find a product row. That needs a tag_product_price id resource to exist. The test should use two sellers with different favours, open each dialog, and check that the items and preselection belong to that seller.